The station list's click listener has two callbacks, onItemClick and onActionClick, whose names don't say which button fires them. One is for the pay button and the other for navigation. The callbacks should be named for those actions so callers can't confuse them.

In YqStationAdapter, the click handler switches on the view id. For id 2131299974 it calls itemListener.onItemClick, and for 2131300168 it calls itemListener.onActionClick, passing the OilStation in both cases. The StationClickListener interface declares only these two methods. "onItemClick" wrongly suggests a tap on the whole row, and "onActionClick" says nothing. From the intended behaviour, the first id is the pay button and the second is navigation. I'm renaming the methods to onPayClick and onNavigateClick rather than adding new ones beside the old names. Keeping both would leave implementers with dead methods to fill in.

Dispatch stays the same: each id still maps to its own callback with the same arguments. Because the interface changes, every class that implements StationClickListener has to rename its overrides. I still need to find those implementers in the project, probably the activity or fragment that shows the list. A test should check that clicking each button calls the matching renamed method with the right station.